When a store order is paid from the wallet, the payment screen shows the amount as a raw integer, for example 1500 where 15.00 is meant. Closing the screen also leaves the caller and any waiting screens uninformed, so the order-completion page never opens. The price should read as money, and closing the payment screen should always report the payment's outcome.

ActPay fills the content line by passing `String.valueOf` of the long "pay_money" extra into `str_order_price`. The amount is probably held in cents, so a 15.00 order shows as 1500. I'll format it with `StringUtil.formatMoney`, which I expect to render two decimals. I should confirm that helper's input unit matches what callers put in "pay_money". The bigger gap is in how the screen closes. The address screen that starts ActPay only moves on to ActStoreOrderComplete if it learns the payment status, and nothing reliably delivers that status today.

I'd rather not patch each success or cancel path inside the three presenters. Instead I'll override `finish()`, since back presses, successful payment and closing the dialog all end there. The override asks the presenter to set the activity result and send the ACTION_PAY_STATUS broadcast, then calls `super.finish()`. I still need to check that `finishWithResult` and `sendPayStatusBroadcast` exist on `RedPacketPayPresenter` and behave correctly in RedPackagePayPresenter, PayPresenter and PayPresenter2. Two guards matter. The `!isFinishing()` check stops a second `finish()` call from reporting twice. The null check covers a finish before any presenter has been set. A test should pay a store order from the wallet, assert that the content reads "15.00" in the price string, and check that the address screen then opens the completion page with the right gift name and status. The shared `payWithWallet` helper needs to return the ActPay so the test can inspect it.